In the blood-oxygen history screen, the loops that wire up and toggle the day/week/month/year chart views call their loop variable `bodwm`, an unclear abbreviation. The matching blood-pressure screen uses `temp`. Both should use one readable name, so the two activities read the same and are easier to maintain.

BOHistoryActivity iterates over `itemViews` twice. The first loop runs during setup: it registers `this::onSelectLine` as the line-select listener on each BODayWeekMonthYearView and adds the view to `content_layout`. The second loop is in `updateShow`, which hides every view before making `itemViews[index]` visible and calling `resetView()`. In both loops the element is named `bodwm`. That name is hard to read and says nothing about what the element is. The sibling BPHistoryActivity uses `temp` for the same loops, so the two files are inconsistent with each other.

I'm renaming the variable to `itemView` in both loops. That ties it to the `itemViews` array it comes from, and I'm applying the same name in BPHistoryActivity. A larger refactor that merges the duplicated loops into the shared BaseHistoryActivity would probably be possible, but the two classes iterate over different view types, so I'm keeping this a pure rename. Behavior is unchanged: the same listener, the same addView order, and the same visibility toggling. Because of that, no new test is needed beyond confirming that the screens still build and switch panels as before.